Sprint-left-clicking a smoker or blast furnace also runs the plain furnace transfer before the smoker or blasting one. A held stack that only smelts, such as ore at a smoker, ends up moved around instead of staying in hand. Each block should use only its own recipe type.

In the event handler, the first branch checks `blockEntity instanceof AbstractFurnaceBlockEntity`. Smokers and blast furnaces both extend that class, so they get a smelting pass. Then the `SmokerBlockEntity` or `BlastFurnaceBlockEntity` branch runs `doInteractions` a second time with smoking or blasting lookups. The existing comments even say so. The smoker test shows the result: with 3 ore in hand, the smoker input stays empty but the hand ends up empty and the ore lands in the inventory. The expected result is that nothing happens to a non-smokable item.

I could turn the three checks into an else-if chain with the specific types first. Instead I will keep the three independent blocks in their current order and add `!(… instanceof SmokerBlockEntity)` and `!(… instanceof BlastFurnaceBlockEntity)` to the furnace condition, so only plain furnaces get the smelting pass. The stale comments go. The smoker test should check that slot 0 stays empty and that the main hand still holds "3 ore". The inventory assertion goes. The blast furnace case that follows in the test needs a look, to confirm it still holds with only the blasting pass.